The API-based route table fetch opens a fresh HTTP client on every call and never closes it. Its connections and pooled resources are left to linger after each poll, on success or failure, and they build up across many devices and repeated runs. The client should be released once each fetch finishes, whatever the outcome. The returned list and the logged size must behave as they do now.

Right now the route-fetch method in ApiAcquisitionServiceImpl builds a new RestTemplate on each call. It backs that with a CloseableHttpClient from createSSLClientDefault(), wired in through HttpComponentsClientHttpRequestFactory. The client is a local variable inside the try block and nothing ever closes it. Every call therefore leaves a client with its connection manager open until garbage collection gets to it, if it ever does. Since the method runs per device, and a read can take up to 12 minutes, these leaked clients probably add up. Sharing one client across calls would be a larger redesign, and the existing comment says the clients are not shared, so I'll keep per-call creation and just close the client.

To do that I need the reference to outlive the try block. I'll declare httpClient as null before the try and assign it inside. I'll close it in the existing finally block, after the size log line, so the log and the returned ipRouteList stay the same. The null check handles a failure before or inside createSSLClientDefault(). An IOException from close() gets caught and logged as a warning, because letting it escape from finally would mask the real result or exception. That needs a java.io.IOException import. A test should check that close() runs on both the success and the exception paths, and that the method still returns the partial list.